The quick search returns wrong or incomplete results, and large searches fail. When several bookings share an installation, only the first one shows its address and customer name. The customer search mixes up names and addresses between rows or leaves them empty. Searching by batch area matches against the batch number instead of the area. "Only unbooked" behaves like "booked". A customer filter that matches nobody does not return an empty result. Searches that collect many installation or customer ids fail because Oracle limits the size of an IN list. Each search should return correct, complete results at any size.

The DAO gathers ids from one schema and pastes them into the next query with "in (" plus the buffer minus its leading comma. Oracle caps the number of items in one IN list, so a wide search fails outright. I will add a small private helper that takes a column and the comma-led buffer and returns a parenthesised condition made of several IN lists of at most 999 ids, joined with OR. The outer parentheses matter because the result is always combined with "and". I use it in every place that builds such a list: both installation lookups, the booking conditions on customer_id and INSTALLATION_ID, and the installation condition on installation_id or customer_id. Customer ids are stored quoted, but splitting on commas still works because the values are plain numbers. An empty buffer would break substring(1). The booking and installation paths check length() > 2 first; the two installation lookups probably only run with a non-empty buffer, but that still needs a look.

In the performer and booking-customer paths, findByInstallationId and findBookingPerformerByInstallationId return only the first composite for an installation, and the existing comment in the performer path says so. That is the bug: the other bookings on that installation get no address and no customer. Instead of changing those finders, I will read the installation row and the customer lookup once. Then I loop over data and fill every composite whose installation id matches. The customer query runs once per installation row, as before. Its result set is read into locals and closed before the loop, so the per-row close that the comment describes stays in place. Names are set only when a customer row was found, which keeps the earlier behaviour.

The customer search mapping is more broken. It advances customerRS and installationRS together, as if they were aligned, and shares one caseIterator that is used up on the first pass, so later customers are never matched. I will load both result sets into maps: names keyed by customer id, and street and post address keyed by installation id. Then I fill each composite from them. The address now comes from the customer's own installation id instead of being overwritten from whatever installation row happens to come next. Whether getInstallationId is already set at that point needs a check.

The batch area branch binds parent_case_id exactly like the batch number does, so the area filter cannot work. It should match upper(cai.AMM_AREA) with LIKE and a trailing "%", so that an area prefix finds the cases. The cai alias has to exist in that query, which I will confirm. The booked flag also sends findOnlyUnbooked to "= 1". It belongs with bookingCleared under "= 3", and "booked" keeps precedence.

There are two smaller fixes. When the customer filters run and find no customer, custIds stays short, and the later code either searches on installation ids alone or falls through. I will return the empty collection right away. Several statements and result sets, installationSt/RS and customerSt/RS, are reassigned without being closed. I will close them before preparing again so the earlier cursors are not leaked.

Tests should check the following. A list of more than 999 ids produces a valid condition with OR-joined chunks, and exactly 999 produces one list. Two bookings on one installation both get the address and names. Customers and addresses line up per row in the customer search. A batch area prefix matches. "Only unbooked" selects state 3. An unmatched customer filter gives an empty result.